In the icon menu layout, the spacing values are named `xformat` and `yformat`. That name says nothing about what they hold, which is the empty space left between and around the icons. Please rename them so a reader can follow the position math without working it out. Layout and behaviour must stay exactly the same. This belongs to a wider cleanup of misleading names across the project.

Right now the layout code in IconMenuScreen works out two numbers. One is the horizontal gap: screen width minus two icon widths, divided by 3. The other is the vertical gap: the height left below the title image after the icon rows, divided by rowCount + 1. Every icon centre is then placed by adding these gaps. That covers the left and right columns, each row's y, and the centred last icon when oddCount is set. The names `xformat`/`yformat` hide all of this. The values are plain gap sizes, so `xGap`/`yGap` fit. I'm doing this next to other renames like `getRoot` to `getFolder` and `getSelectionSize` to `getFolderDepth`.

This is purely a rename, and the two locals are used only inside this method. Every use has to be replaced, including the odd-count branch, or it won't compile. No arithmetic changes. Integer division and the order of operations stay exactly as they are, so every rounding case gives the same result as before. A test could fix iconPositions for a known screen size, icon size and odd or even count, then check the numbers are identical before and after.